The favourites screen fragment is being renamed to FavouriteParkingFragment and split into smaller pieces, alongside a rename of the main map fragment. The parking item listener still casts to the old favourites fragment class. It has to follow the rename so that selecting a favourite still opens its panel.

In mode 1, SelectedParkingListener looks up the fragment tagged "com.talrodex.wsmc.FAVOURITE_FRAGMENT_TAG" and casts it to FavouriteFragment before calling showPanel(true, selectedParking). MainActivity now creates FavouriteParkingFragment under that same tag. The new click listeners (share, note, direction, satellite, location, remove) also refer to FavouriteParkingFragment. So the old cast target no longer matches, and this file would probably not compile once FavouriteFragment is gone. The fix is only to change the local variable's type and the cast. The tag string and the showPanel call stay as they are. After that, the listener goes on to the favourites map fragment as before.

Other places may still name FavouriteFragment or MainMapFragment, and I need to look for them, including the mode 0 branch of this listener. A test should check that tapping a favourite with the favourites screen showing opens its panel with the chosen parking, and that nothing crashes on the cast.